HSBC Vietnam statement details are deduplicated on account number, date, amount, currency and debit/credit indicator only. Two real entries on the same day with identical values therefore collapse into one, and transactions go missing. Equal entries must stay distinct, while real duplicates are still dropped.

Right now getDetailUniqueRule in HSBCVNMMetaDataImpl builds a LinkedHashMap with five string-typed fields: accNo, Dt, Amt, Ccy and CdtDbtInd. The comment says plainly that two entries equal in all five count as one. On a busy account, such as two identical transfers in the same currency on one day, that merges genuine separate entries. The bank's own entry reference, AcctSvcrRef, tells them apart, so I append it as a sixth STRING field. Adding it last keeps the existing order, and the insertion-order comment just gets extended. I prefer this to dropping or reworking fields because the comment warns that removing any of them can merge distinct entries.

The HSBC India metadata has the same rule, so it gets the same field. I probably also need to check what happens when AcctSvcrRef is missing or empty in a file, and whether keys already stored under the five-field rule now fail to match re-pulled data. A test should feed two same-day entries that differ only in AcctSvcrRef and expect both to be kept. It should also feed a true repeat with the same reference and expect one record.